The onboarding page test, reached through the web "edition" link, only checks that the list items appear. The page's server answer can also carry a popup, and nothing confirms that it shows. The test should give the answer a popup title and check that the popup is visible, has a real height and shows that title.

Today the test sets a success answer for "/gw/edition/v1/onboarding/page" with two snippets. It opens the web link, checks that the activity is EditionOnboardingActivity, and checks the two texts in rv_edition_onboarding and the request body. A popup in the answer goes untested, so the popup could fail to show, or show with zero height, and the test would still pass. The neighbouring tests for chat, leaderboard and rewards are gaining the same kind of "laid out with room" checks, so this fits a wider push to catch views that exist but collapse.

I add a "popup" object with a title of "Almost there" to the answer. The popup is probably posted or shown after the list binds, so I idle the main looper before looking. I then find dialog_edition_onboarding in the activity and assert isShown, a height above zero and that its texts contain the title. This check pins down visibility and layout, not just that the view exists. The request body assertion stays after it and is unchanged.